The Kotlin data models still use PascalCase property names copied straight from the server JSON, such as DateEnd, Name and TotalLots. Kotlin code reads awkwardly and breaks naming conventions. Callers should use camelCase properties, while JSON parsing and serialization keep producing and reading exactly the same payloads.

Gson currently matches JSON keys to field names, so HomeDataResponseModelItem's properties must be spelled DateEnd, DefaultImage, Id, Location, Name and so on to deserialize at all. Renaming only the Kotlin properties would make Gson read missing keys and leave those fields null or zero, even though they are typed non-null. So for the properties I rename (dateEnd, dateStart, defaultImage, id, location, name, showOnSite, totalLots) I keep the wire name with @SerializedName, which needs the Gson annotation import. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE because the models mix conventions. NotificationPostModel already uses lowercase keys, and some fields stay PascalCase for now.

I'm only renaming the properties callers actually touch, and the rest keep their current names. Every usage site of the renamed properties has to be updated, and that probably includes adapters and view models. Because the class is Serializable, any Java-serialized instances kept across versions probably need a look. A test should parse a sample home-data JSON and check that dateEnd, name, location and totalLots are populated rather than null or default.